The chat message helpers are split across several small utility packages, such as imhelper, imutil, common, tools and messaging. Each one exposes its own version of message description, read-state checks and error reporting. GlobalRTMessageHandler still pulls describe, reportError and updateReadState from imhelper, and it builds its log prefix with getTag() calls. We want these helpers to come from the shared app.chat.common package, so there is one definition for every caller. The handler's log output and behaviour for read and refreshGroupInfo rt messages must not change. Scattered duplicates drift apart and make it hard to know which version is in use.

Today GlobalRTMessageHandler imports describe, reportError and updateReadState from imhelper. Every log line starts with "${getTag()}". The read path logs a message and returns early for multi-group targets. The readCount path logs how many readInfo entries arrived, then calls msg.updateReadState(readInfo) on each group message and logs whether that message needs an update, using msg.describe(). It writes the changed list through groupDB.updateMessageReadStateAndReadCount only when the list is not empty. handleRefreshGroupInfo logs the args and posts event 30014. None of that logic needs to change. Only where the helpers come from needs to change.

The shared package names things differently. Message description is describeMessage and error reporting is report. I could rename every call site to match. Instead I'll import them under aliases: describeMessage as describe, and report as reportError. That keeps this file's body as it is and matches how sibling files are handling the same move, which also alias describeMessage to describe. updateReadState keeps its name, so I import it directly. I also switch "${getTag()}" to "$tag". ChatMessageHelper and IMGlobalMessageHandler are moving from getOwnerClassName() to the ownerClassName property in the same way. That only works if RtMessageHandler, or whatever supplies getTag, exposes tag as a Kotlin property. I still need to check that.

The risk is in the signatures, not in the messages. I need to confirm that app.chat.common.updateReadState is an extension on the same message type and still returns a Boolean, because the batching depends on that return value. I also need to confirm that report accepts a single String the way imhelper's reportError did. If the shared describeMessage formats messages differently, the log text changes, but the control flow does not. The other helper files also need their imports pointed at app.chat.common. Once nothing references the old packages, those packages can be checked for removal.

For tests, a readCount payload should cause a database update only for messages whose read state actually changed. When no message changes, the write must be skipped. The multi-group target type must still return before any database work. handleRefreshGroupInfo must still ignore empty args and still post 30014 with the raw args.